The car details screen has two problems. Deleting a vehicle fails or misbehaves when the vehicle record has not loaded yet. Reloading the banner stacks up extra page-change listeners. A delete should work from the screen's own car id, and the banner should respond to page changes only once.

Today `deleteCarService` builds the request from `carDetails.id`. That means it depends on the vehicle record having been fetched. If the user triggers delete before the load finishes, or after it fails, the id is missing or stale. The screen already holds `carId` from the Intent, and it identifies the same vehicle, so I'll pass that to `ApiUtils.getDeleteVehicle` instead. I'll also update the comment so it no longer says the id comes from the loaded record. The delete should still go through `APIClient.getResponse`, and its response handling stays as it is.

The banner setup calls `addOnPageChangeListener` every time it runs. Each reload adds another listener that toggles the next button. I'll call `clearOnPageChangeListeners` just before adding, rather than tracking a listener field to remove, which is simpler. This is fine as long as nothing else registers a listener on `vpBanner`, which still needs a look.

A test should check that delete sends `carId` even when `carDetails` is unloaded. It should also check that after two banner setups only one listener reacts.